The feedback submit button on the customer service screen stops building because the fragment and its view model now expose their state through accessors and renamed members. The button should keep working: ignore missing text, warn on blank text, and otherwise submit the text with the screen's feedback type.

Right now the click handler reaches into CustomerServiceFragment's internals. It reads the typed text from the view model's public inputText field and the feedback type from argsLazy cast to CustomerServiceArgs and its type field. It then calls submitFeedback. The fragment and view model have been reworked to expose getters instead: getArgs().getSource(), a LiveData from getErrorMessage(), and addReply(type, text). The sibling listeners are moving the same way, using getBinding(), replyList and editText. The fix is to move this caller onto those accessors rather than keeping fields public just for it. The name getErrorMessage is unclear for something holding user input, so I still need to check that it is the LiveData the input dialog writes to.

The control flow stays as it is. A null value does nothing. Blank text shows toast 2131952015 and submits nothing. Any other text goes to addReply with the source. A test should cover all three cases and check that addReply gets both the source and the text.